Password validation results are handled as bare numbers 0 to 3 in the forgot-password, modify-password and phone registration screens. Nobody can tell which failure each number means without reading the validator. The outcomes should have readable names so each screen's error handling is self-explanatory and harder to get wrong.

Right now the forgot-password screen switches on the int from MultVerify.isPasswordValid(newPassword, confirmPassword) using literal cases 0, 1, 2 and 3. Cases 0 and 1 both toast hint_password_error, 2 toasts please_input_pwd_again, and 3 toasts not_equals. Each case returns early. The meaning of each number lives only in the validator, so a reader has to go and look it up. If the validator's codes ever shift, these switches break without any warning. ModifyPswActivity and TelephoneNumberActivity repeat the same magic numbers.

I'll give the four outcomes named constants on MultVerify: PASSWORD_EMPTY, PASSWORD_FORMAT_ERROR, CONFIRM_EMPTY and NOT_EQUALS. I'll switch on those names in all three screens. An enum would be cleaner, but it would change isPasswordValid's return type and every caller. Int constants keep the switches working as they are. The constants must be compile-time static finals so they are legal case labels, and they must keep the current values 0 to 3. Behaviour stays the same in every screen, including which toast or tip view appears for each outcome. A test should check that each constant maps to the input condition it names.